In the hot moments feed, a row that gets reused for a different moment can still show the previous moment's author name. This happens when the new moment's author has no profile, and it can also happen for the app user's own moments. Each row should show only its own moment's author, text and comments. The test for reused rows should check this author name, for strangers' moments and for the user's own posts.

The test reusedRowShowsOnlyItsOwnComments posts one moment by "hum" that has text and a comment from "gia". It then posts two moments by "ivo" and "jon" that have no text, scrolls so the row gets reused, and checks that the earlier text and comment lines are gone. It never looks at the author name. The adapter's binding only sets the name in the branch that has a profile. When there is no profile, it swaps the avatar to the kapian_moren_nan placeholder and leaves authorName alone, so a reused view keeps whatever name it showed before. The age in timeText has the same problem. So the fix on the adapter side is to always set the name from the moment's own user when there is no profile, and to clear timeText before binding.

For the test, I add a third quiet moment posted by the logged-in fan "gia" herself. Her own post probably goes through a different profile lookup, so it belongs in the test too. I keep a parallel array of expected authors and assert the text of moment_item_user_name on every reused row. I also check that the first row shows "hum", so the check starts from a known name and a stale name carried over is caught. The loop changes to an index so quiet[i] and authors[i] stay paired. Age leftovers are harder to check from here, so the author name is what this test pins down.